The selfie prank code uses misleading names. The field `cameraPreview` on `SelfiePrankActivity` actually holds the ghost image view, the runnable's `holder` field is really its parent listener, and `runScareUiTask` only shows the capture-failed message. Rename these so the code reads as what it does, with behaviour unchanged.

In `SelfiePrankActivity`, the field `cameraPreview` is never assigned in onCreate. `CaptureSelfieRunnable` fills it by looking up `R.id.img_ghost_portrait`, loading a screen-sized bitmap into it and making it visible. So it is a ghost overlay, not a camera preview, and `ghostImage` says that. In `onDestroy` the null check and the bitmap clearing stay as they are. Only the name changes, in the field, the check, the clearing call and the comment. The field keeps package visibility because the runnable writes to it directly.

In the runnable I rename `holder` to `parent`, since it is the owning `SelfieButtonClickListener`. In `BaseScareActivity`, `runScareUiTask` always posts a `CaptureFailedRunnable`, so I rename it `showCaptureFailed` and update `VideoUrlHandler`. I still need to search for other callers and for references to the old field name. No test has to change. It is enough for the build to compile and for the ghost to still appear and be cleared on destroy.